The class that tracks which chapter of a comic album is being read, and that reports reading history, is called ComicChapterPresenter2. That name says nothing about its job and reads like a leftover copy. Give it a name that describes its reading-history role, so callers across the comic detail, catalog and comment code are easier to follow.

ComicChapterPresenter2 starts at an album's first chapter until a saved chapter loads or the user picks one. It also exposes the ReadingHistoryListener interface that ComicAlbumDetailActivity implements. ComicDetailPagePresenter already names its field readingHistoryManager, so the code itself points to the better name, ComicReadingHistoryManager. I'm renaming the type only, with no change in behaviour. Keeping the "Presenter" suffix would be wrong, because the class is not a view presenter. Keeping the "2" leaves the question of what the first version was.

Every place that refers to the type has to move with it: the field and setter in ComicDetailChapterHandler, ComicCatalogChapterHandler, ChapterAdapter and its binder, the injectors, the factories, the imports, and the nested ReadingHistoryListener reference. The field name catalog and the method name setCatalog stay as they are, to keep the change small. No new test is needed beyond a clean compile and the existing wiring still injecting the same instance.